CalendarEventListState and the other calendar screen states use unclear short types (g.a.c.b, q0.b, g.a.c.r) for their request field, its default and their base state. The states should use the real Mavericks types, so readers can tell what they are and they match the Mavericks-based fragments.

Right now CalendarEventListState holds eventList, which defaults to an empty list, and a request typed g.a.c.b<EventListResp> that defaults to q0.b. The class extends g.a.c.r. The doc comment also talks about q0.b. These names are unclear. From how they are used, they probably map to Mavericks' Async, Uninitialized and MavericksState. I will write those types out in full, swap the import of q0 for Uninitialized, and reword the comment to match. I am not adding any wrapper or alias, because every sibling state (AddAttendeeState, CalendarListState, CreateEventState, TeamListState) is moving the same way, and they need to stay consistent.

The defaults have to stay the same in meaning: an empty list and an uninitialized request. Callers that check this state's request against the old types, and other states' fields such as TeamListState's groupListResp map, still need a look so they compile against Async. A test should check that a default-constructed CalendarEventListState has an empty eventList and a request equal to Uninitialized.